The report routers no longer build cleanly against the current launcher API. Each router spells the standalone screen's theme parameter differently (styleId, themeResId, theme), while the parameter is now called themeRes. They also declare launchers in different styles. All routers should compile and open the filters sheet and dark-themed gallery exactly as before.

In this router, filtersLauncher and visitPhotosLauncher are built with launcherForFragment, passing a fragment class and a launch mode, and their argument and result types are left to inference. The gallery's Standalone is given styleId, which does not match the themeRes name the other routers are moving to. Other routers have the same drift: PlanogramMetricsRouter and PosmMetricsRouter use themeResId, SummaryReportRouter uses theme, and SosCombinedHomeRouter uses a single reified fragment type parameter. Since this is a shared API, I am fixing every router at once, not only this one.

I am stating the type arguments explicitly at each declaration: SummaryReportFiltersContract.Argument with SummaryReportFilters for the filters sheet, and VisitPhotosContract.Argument with VisitPhotosContract.SceneAction for the gallery. Inference is probably less reliable with the class-plus-mode form, and explicit types make it clear that navigateToFilters returns a Destination<SummaryReportFilters>. Named arguments on contract constructors such as currentFilters become positional. I still need to check that the positional order matches each constructor. A build of all routers, plus a check that filters still return their result and the gallery still opens in TelranexDarkTheme, would cover the change.